The KDoc comments on the test methods in the account jobs test class all start with a reference like "Job 3:" or "Jobs 23 and 43:". These refer to a numbered list of jobs that readers of the tests may not have, so the numbers mean nothing to them. They also tend to drift as the list changes and add noise. The comments should describe only the behaviour each test checks, in a plain sentence starting with a capital letter. The other job-based test classes should be tidied the same way so the suite reads consistently.

Right now every documented test in the account jobs test class has a KDoc summary that opens with a numbered job reference, such as "Job 3:", "Job 24:" or "Jobs 23 and 43:". After that prefix comes a plain sentence that says what the test checks. Examples are "a wrong password fails the log-in; signing up through the app's Auth0 client signs the new user in" and "logging out drops the session; the account's requests then go unsigned and are refused". Those sentences are the useful part. The numbers only point to an outside enumeration that someone reading or maintaining the tests probably can't see.

The problem is that these numbers depend on a list that lives outside the code. If that list is renumbered, split or dropped, the comments go stale without anyone noticing, and nothing in the tests checks them. Some numbers already show up on more than one test. "Job 24" is on both ordersListAndHistory and pastOrdersListsRecordedOrders, and "Job 30" is on both notificationPreferenceIsSaved and failedReportKeepsTheSwitch. So the number doesn't even identify a single test. The test method names already act as identifiers.

I'll fix this by removing the prefix and capitalising the first word of the sentence that remains. The wording of the description stays exactly as it is. I did consider keeping the numbers in a different form, such as a trailing tag or a short note linking to the list. But that would keep the same dependency on the external list, and the descriptions already stand on their own. Rewording the descriptions would also go beyond what's needed and could bring in mistakes about what each test asserts, so I won't do it.

There are a few edge cases. The foreground-sync test has a KDoc that spans two lines. For it I only change the opening "Jobs 23 and 43:" to "While the app…", and the continuation line stays the same. In every case the sentence must still parse after the prefix is gone. For instance, "Joining a shop's loyalty program; the synced account shows the enrolment" still reads fine as a fragment. I also need to handle the tests that shared a number one by one, without merging or rephrasing them.

The same pattern appears in the sibling job-style test classes. SignedInJobsTest has prefixes like "Job 25:", "Job 28:", "Jobs 7 and 8:" and "Jobs 19 and 23:". ShopScreensTest is in Java and has prefixes such as "Jobs 12 and 13:", "Job 15:" and "Job 15, bundles:". In that last case the qualifier should survive as "Bundles:", so the bundle test is still marked apart from the plain deals test. NetworkJobsTest has "Job 9:", "Job 10:", "Job 5:" and others. I'll change all of them in the same pass, so no test class still uses the numbering afterwards. There may be more files with the same prefixes, so a search across the test sources for "Job " at the start of a comment is worth doing before I finish.

No code changes, so there is no new behaviour for a test to pin down. The only check is that the test sources still compile and the suite runs as before. Since only comments change, the assertions, fixtures and method names stay untouched.